The event handlers and coroutine blocks in this package implement callback and result types with unclear names such as xW, OX0 and Pair2, in place of the standard Kotlin function, Unit and Pair types. This makes the handlers hard to read and keeps them from working directly with Kotlin code and coroutine APIs. ProcessingEventHandler and the similar classes should use the standard Kotlin types, and their behaviour should stay unchanged.

Today ProcessingEventHandler implements xW, keeps OX0.a as the value returned from invoke, and builds the analytics parameter for the face-detection error branch as a Pair2 array. The names are opaque. They probably duplicate kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair, since invoke takes one Object and returns an Object. I will make the handler implement Function1, use Unit.INSTANCE, and pass a kotlin.Pair array to ViewUtils2.logEvent. The other option is to keep the local aliases and only rename them. I'm not doing that, because the Kotlin callers, such as AdUnlockFragment's trackEvent, can then use Pair directly, and code that hands these handlers to Kotlin lambdas expects Function1 as it is.

The same swap has to happen in ReshapeCallback, MainActivityHandler, EditorEventHandler and FaceDetectCoroutine. The coroutine is the tricky one: SuspendLambda's create takes the value first and the continuation second, so its argument order flips. ViewUtils2.logEvent probably needs its varargs retyped to kotlin.Pair, and that needs a look. Every switch branch in invoke must still return the same Unit singleton, because callers may compare against it. A test should invoke the handler with each kind and check that the result is Unit.INSTANCE. It should also check that the DETECTION_ERROR path logs FaceDetect with one Pair parameter and shows the loading dialog.